When truck navigation is active, the trigger point attached to an error report loses precision. The map coordinates are divided in single precision before being widened, so large coordinates come out slightly off. Reported trigger points should keep full double precision.

In the truck-navi branch, the trigger point comes from `drawManager.convertToMapPoint(drawManager.fetchMapFloatPoint())`. Each of `mapPoint.x` and `mapPoint.y` is converted to Float, divided by 524288, and only then widened to Double for the list. A Float has a 24-bit mantissa, so once a coordinate is large enough, some integer values can no longer be represented exactly. The conversion then rounds before the division, and that rounding carries into the reported point. The fix is to convert to Double before dividing. Dividing by 524288 is exact because it is a power of two, so the result keeps every bit of the source coordinate.

Converting to Double before the division is enough. The later `.toDouble()` calls become no-ops, but they do no harm. The comment needs updating so it no longer says Float, and the 1048576 → 2.0 example still holds. The non-truck branch, which uses locInfo, stays as it is. A test should feed a coordinate above 2^24 that is not a multiple of the float spacing and assert that the exact quotient comes back. It should also check that the 1048576 → 2.0 case still gives 2.0.